The dashboard shows a garage card, but no lights, even though the GetDashboard reply already carries each light with its on/off state and, for dimmers, a level. Users with the lights permission should get a lights card on the dashboard. It should list each light by name with "Off", "On" or the dimmer's percentage, take its place among the other cards in the order the user picked, and open a lights screen that stays up to date. The garage card and garage screen should keep working. Both should look like the lights rows, so device cards read the same way.

Today the dashboard reply is split into per-card responses, and only the garage gets one, a GetGarageDoorsListResponse built from the GetDashboardResponse. showGarageDoors inflates garage_door_row and fills garage_door_icon, garage_door_name and garage_door_state. GarageDoorsFragmentV2 only redraws in doHandleUpdate when the response it is handed is a GetGarageDoorsListResponse. In practice the model delegates are told about the dashboard reply itself, so that check can miss. The list is read from the cache anyway, so the check gives nothing and I can drop it. The fragment can simply redraw from the cache whenever a DashboardRequest update arrives.

For lights I mirror the garage. GetLightsListResponse gets a constructor from GetDashboardResponse that takes its lightItems and carries over tokenStatus. It reports hasDashboardCardData only when the list is non-empty. CardLightsLayout hosts the card, and a shared internal showLights fills any LinearLayout from the cached list. LightsFragment then reuses showLights, the same way the garage card and GarageDoorsFragmentV2 share showGarageDoors. A LightsDashboardCard wires up the permission checker, the glyph and the fragment. I considered a lights-specific row layout. Instead I rename the garage row into one neutral dashboard_device_row with device_row_icon, device_row_name and device_row_state, and move showGarageDoors onto it. That keeps the two cards identical in look and avoids a second copy of the same XML.

The state text has three cases. A light that is off shows light_off, and its icon is tinted gray_60. A light that is on and supports dimming shows seekbar_label with its level, which should read like "40%". A light that is on but not dimmable shows light_on. If the cache has no lights list, showLights clears the container and returns, so a stale list never lingers.

Some things outside these files still need wiring, and I will check them as I go. GetDashboardResponse must parse the ll/l elements into lightItems. GetDashboardResponseProcessor must cache the new response next to the garage one. Lights card type 3 must be registered with the dashboard and devices-tile machinery. Permission 35 probably gates it. The new lights layouts and strings must exist.

The existing Robolectric login test has to follow. The login reply grants permission 35 as well as 34. The dashboard reply adds a "Porch" light that is on, dimmable, at level 40, and card settings for type 3 then type 8. The helper that stands in for the processor also caches GetLightsListResponse. The test should pin down these points:
- There are two cards, in settings order: lights first, then garage.
- The lights row reads "Porch" and "40%".
- The garage row reads "Main door" and "Open", all through the shared device_row ids.

For the deselection case, I derive the settings from the dashboard's own list with copy, unselecting only card type 8. The lights card then stays, so the child count remains two. The DashboardCardListItem import goes away. Garage should still show as the first devices tile and open GarageDoorsFragmentV2 with its "Main door" row, now looked up by device_row_name.

A lights-screen test that checks the off and non-dimmable strings would be worth adding later. For now I keep this test focused on ordering and the shared row.